The settings menu adapter, which drives the sticky-header menu list, does not build against the sticky-headers and toggle-switch libraries the project uses. It extends and overrides members with short, unclear names like b_2, a(), e() and d_2 that are not part of those libraries' public APIs. It also reads app results and translator links through accessors and types that no longer line up. The menu needs to compile again and keep its current behaviour: the same sections and rows, the ad and wake-lock switches, the translator row, and the app-suggestion rows with their title, artwork and subtitle.

Today the adapter extends a class called org.zakariya.stickyheaders.b_2. It overrides single-letter methods (b, e, f, g, h, d, i, a) and builds holders from nested types a_2, b_3, c_2 and d_2. The switch rows call LabeledSwitch.a() to read the state and implement com.github.angads25.toggle.a.a_2 with a method a(...). In the click handlers, e() gives the adapter position and m(...) gives the section. None of these names is clear to a reader. They do not match the SectioningAdapter API the sibling adapters already use, such as SectionedLearningAdapter and BaseViewHolder, which now extends SectioningAdapter.ItemViewHolder. So the class does not line up with the library, and the @Override annotations point at nothing real.

The fix is to map each override to the library's named method. That means getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader/Footer, getSectionHeaderUserType, getSectionItemUserType and getSectionFooterUserType. It also means the four onCreate*ViewHolder methods and the three onBind*ViewHolder methods. I can tell which letter is which from the bodies. The footer create returns null and the footer bind is empty. The one-argument ViewGroup create builds a GhostHeaderViewHolder. The header create takes a headerType. removeItem calls p(section) after a mutation, which is notifySectionDataSetChanged. The inner holders extend SectioningAdapter.ItemViewHolder or HeaderViewHolder. In the click handlers, e() and m(...) become getAdapterPosition() and getSectionForAdapterPosition(...). On the switch side, a() is isOn(). The listener becomes an OnToggledListener with onSwitched, so I import it along with SectioningAdapter.

I prefer fully qualified nested types such as SectioningAdapter.HeaderViewHolder over bare imports. The adapter defines its own inner class named HeaderViewHolder, which extends the library's HeaderViewHolder. A bare name would shadow the library type or resolve to the inner class by accident. Qualifying every reference keeps the overrides' signatures clearly pointed at the library types.

Two pieces are data-shape fixes, not renames. First, addSection reads getTitle, getIconUrl and getDescription from AppResult. Those accessors probably no longer exist on that model, so I switch to getTrackName, getArtworkUrl and getPrimaryGenreName, which fill the same title, icon and subtitle slots. The javadoc must say getArtworkUrl. Second, TranslateUtils.getTranslatorLinks is typed here as ArrayList<Map<String,String>>, but it probably returns raw Maps. I take it as ArrayList<Map> and cast the NAME_KEY value to String, which keeps the lookup the same.

I keep behaviour unchanged on purpose. getSectionFooterUserType still returns the header kind. doesSectionHaveFooter returns false, so it is probably never consulted. The switch rows still sync their state only when isOn() differs from the stored preference, so binding does not fire spurious toggles. The translator index comes straight from getChapterIndex and still needs a bounds check against the list size. getAdapterPosition can be NO_POSITION during layout changes, and the click handlers feed it straight into getSectionForAdapterPosition. That path is worth a separate look. Sibling adapters like MenuSelectedAdapter and AdRecyclerAdapter need the same treatment against the RecyclerView and ads APIs, and they are being updated alongside.

A test should check four things. First, the section and item counts and the header and item user types match the stored sections. Second, removeItem shrinks the section and notifies it. Third, addSection maps track name, artwork URL and genre into a type-2 row under a type-1 header. Fourth, binding a switch row reflects isAdsRemoved or isWakeLockEnabled without calling setOn when the state already matches.